Today, when an expense document is received with cover pages and attachments, there is nowhere to persist them as attachment records and link them to the document. The attachment helper class cannot even be instantiated, because its constructor is private and it only offers static helpers. We need a way to take an expense DTO and store each cover image and each attachment that is not yet stored. The DTO should end up carrying the stored attachment IDs and be marked so that the attachment relations get updated. Without this, re-signed or newly received documents lose their covers and attachments.

AttachSaveService is currently a utility holder with a private constructor, so callers cannot create one. Nothing in it persists a document's covers or attachments into rim_attach. The expense flow can now re-sign existing documents: ExpenseService is gaining saveCoverAndAttachmentRelation, which says the cover and attachment relations are replaced. That flow needs a saver that fills in attachment IDs before the relation rows are written. The same logic seems to live in ExpenseService.saveAttachs, and I reference that in the doc comment so readers can see the two should behave the same way.

I'll make the constructor public and add an instance method save(ExpenseDTO). It starts from the DTO's attach list, or a new list if that is null. Each ExpenseCoverDTO becomes an ExpenseAttachDTO with attach type "cover", a localized name ("单据封面" via ResManager), and the cover's local URL. For every entry, I skip it when it already has an attachId that exists in rim_attach. Otherwise I create a rim_attach row with name, type, URL, remark and the create/update times, save it, and write the new pk back as a string. Finally I set the list back on the DTO and call setUpdateAttachRelation(true), so the later relation step knows to rewrite links.

Edge cases. The attach ID is parsed with Long.valueOf, so a non-numeric ID would throw; I'll probably accept that, because IDs come from earlier saves. An attachId that points to a row that no longer exists gets re-inserted and replaced with the new ID. Covers are always inserted fresh, so calling save twice on the same DTO would duplicate covers. The covers are appended to the DTO's own list, so the caller's list is changed in place. Saving row by row is simpler than a batch save, but slower with many attachments.

Tests should check these cases. A DTO with two covers and no attachments yields two "cover" entries with IDs and the update-relation flag set. An attachment whose ID already exists keeps its ID and causes no insert. An attachment without an ID gets a new pk. The call sites in the expense re-sign path still need a look to be sure they construct and call this service.